The generated binding classes in com.selrevel.databinding, such as FragmentShareContentUserBinding, extend a local base class and import a holder from a package named "unnamed". They should extend the standard androidx.databinding ViewDataBinding like ordinary data-binding code. The short bind and inflate helpers also read a mapper into a local variable they never use. The goal is for these classes to sit on the standard data-binding base with no dependency on the "unnamed" package and no dead statements. Their public fields, constructors and overload behaviour must stay the same.

Right now FragmentShareContentUserBinding extends BindingBase and imports BindingBase and BinderMapperHolder from the unnamed package. It also imports androidx.databinding.DataBinderMapperImpl. The constructor takes the binding component, the root and localFieldCount, passes them to super, and then assigns nineteen final view fields. The three convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each read BinderMapperHolder.mapper into a local variable called mapper. None of them ever uses it. Each then calls a deprecated overload with a null component, and those end in the base class's bind or inflateInternal with R.layout.fragment_share_content_user.

I want ViewDataBinding as the superclass. The class already uses the same constructor shape, the static bind and inflateInternal calls, and localFieldCount, so it is already written against that contract. The local base is only a detour. The unused mapper reads probably exist only to make sure the mapper holder is initialized. They have no effect on the result, and they are the only reason to import DataBinderMapperImpl and BinderMapperHolder. I could keep them and only swap the superclass, but then the class would still depend on the unnamed package, which is the dependency I'm trying to remove. So the mapper lines and both unnamed imports go, and the ViewDataBinding import replaces the DataBinderMapperImpl one. The class doc comment and the constructor comment name BindingBase, so I'll change them to ViewDataBinding to keep them accurate.

Nothing else in this file changes. The field list, the constructor assignments, the null-component delegation and the layout id all stay as they are. The deprecated overloads should now resolve bind and inflateInternal on ViewDataBinding. I need to check that ViewDataBinding gives them the same visibility and argument order the code expects. The same edit has to go into the sibling bindings: series selection, scroll stream and view pager stream item. In FragmentScrollStreamBinding the explicit BindingBase.inflateInternal calls become ViewDataBinding.inflateInternal. After the sweep I should search for any remaining references to unnamed.BindingBase or BinderMapperHolder, and only then decide whether those classes can be deleted.

For tests, inflating fragment_share_content_user through each inflate overload should return a FragmentShareContentUserBinding whose fields are non-null. That should hold with and without a parent and with either attach flag. bind(View) on a view inflated from that layout should return the same type. A build check that no class in com.selrevel.databinding imports the unnamed package would keep the dependency from coming back.